The user-group membership controller has handler methods named after groups (createGroup, updateGroup, deleteGroup, and two overloaded findGroup) even though they serve the /createUser, /updateUser, /deleteUser, /findUser and /findUserList endpoints and work on UserGroupUser records. A local variable in the single-record lookup is also called userGroup. These names mislead anyone reading the code, logs or stack traces. Each handler name should match its endpoint and the record it handles. The URLs, request shapes and responses must stay exactly as they are.

Today the controller's handlers take UserGroupUser, UserGroupUserQuery or a String id and call the matching userGroupUserService methods. Their Java names still say "Group", though. The mapping is correct at runtime because Spring routes by the path in each @RequestMapping, not by method name. That is also why the two findGroup overloads, one taking a String id and one taking a query body, work today. Still, the names hide which handler is the single lookup and which is the list lookup, and the names clash with the real user-group controller's vocabulary.

I will rename each handler after its path: createUser, updateUser, deleteUser, findUser and findUserList. I will also rename the local in findUser to userGroupUser so it matches its type. I am choosing to rename rather than change the paths, because clients depend on the paths and the paths are already the accurate part. Renaming also removes the overload, which makes stack traces and any method-name-based logging unambiguous. The method bodies, parameter annotations and return types stay as they are.

Alongside this I am doing the same kind of cleanup elsewhere: the domianId parameter, the misnamed UserDao finders, the capitalised DmVUser locals, and the oPtah and itenOrgaEntity locals. The UserDao and DmVUserDao renames change public method names, so I still need to check and update their callers. For this controller, a test should confirm that each of the five paths still reaches the same service method with the same input and returns the same Result payload.